The steamer's countdown dial should always read with Western digits, like "1:15". Today, when the game's JVM runs under a locale with its own numerals, the seconds part of the minute display can come out in other digits. The minutes part and sub-minute counts stay Western, so the readout is mixed and hard to read.

In SteamerBehavior, times of 60 seconds or more are built as the minutes, a colon, and the seconds from String.format("%02d", seconds % 60). That form of String.format uses the JVM's default locale. Under some locales %d gives non-Latin digits, so the seconds after the colon follow the system locale. The minutes come from string concatenation and stay plain. Under 60 seconds, Integer.toString keeps the digits Western too. I think the player's game language does not affect this; only the JVM default does.

The fix is to pass Locale.ROOT to that format call and import java.util.Locale. Building the padding by hand would also work, but the explicit locale changes less. The dial cache key joins bar and text, so the dial still rebuilds only when its bar or text changes. A test should set a default locale with non-Latin digits, such as an Arabic one, and check that 75 seconds gives "1:15" and 60 gives "1:00".